A few identifiers in the game code are misspelled or don't say what they hold. The clearest case is the animator's level-exit method, whose name spells "level" in lower case, so it reads inconsistently next to the other fade methods and is easy to mistype. We want these names cleaned up so the code reads clearly and the names match what they mean. Nothing should change in how menus slide, balloons rise, keys draw or scores are counted. This is a naming cleanup only.

In the menu touch handling, the left and right buttons branch on world.state. When the state is STATE_LEVEL or STATE_DIFFICULTY, the handler calls the animator's fadeOutlevel to park the level row off screen before fading in settings or instrument. The offset is Gdx.graphics.getWidth() * 1.5f going left and -Gdx.graphics.getWidth()/2 going right. The lower-case "l" is out of step with the neighbouring calls fadeUpLevel, fadeInSettings and fadeInInstrument. I'm renaming the method to fadeOutLevel in WorldAnimator. That breaks every caller, so all four call sites in these two switches have to follow. The arguments and the order of calls stay exactly as they are.

I considered keeping the old name as a deprecated alias. There's no external API here, though, and the method is only called from within the project, so a straight rename is simpler. It leaves no second name to drift. Other call sites of fadeOutlevel elsewhere in the project still need a search to confirm none are missed, since the compiler will flag any that remain.

The same pass fixes other names. In Balloon, yGoal becomes riseSpeed, because the value is used as units per second. In Target, heyHeight becomes keyHeight. In World, addBalloons2 becomes addRoosterBalloons and ballonWidth/ballonHeight are spelled correctly. The removeBalloons parameter i becomes lane. All are private or internal renames. No test is needed beyond the build compiling and the menu transitions behaving as before, with the level row leaving in the same direction and to the same offset for each button.